The singleton behind ad selection, channel checks, stats reporting and ad config lookups is named `AdManager2`. That name says nothing about its job and is easy to confuse with `AdManager`, which actually shows the ads. Give it a name that reflects its configuration role, and update every caller.

Today this dialog's `sendUrgeMessage` asks `AdManager2.INSTANCE.nextAd("4")` for an ad bean. If one comes back, it passes the bean to `AdManager.INSTANCE.showRewardAd`. The same object is used across the app, including `nextAd`, `hasAd`, `pickAd`, `isTargetChannel`, `getAgreementUrl`, `reportStats`, `getAdConfigValue`, `openAction` and the `mode` field. That is config and selection work, not display. Having `AdManager` and `AdManager2` side by side keeps inviting mistakes. I'm renaming the class to `AppConfig` and leaving its behaviour alone.

This is a pure rename. Here I only swap the import and the one call. The position string "4" and the null check on the bean stay the same. Every other caller has to switch in the same change, or the build breaks. That includes the confirm-download dialog, the preload popup, `StartActivity`, `AdManager` itself, and probably other files. Rather than new tests, I'll confirm that it compiles and that no references to `AdManager2` remain.